For a local network, the element counts in its metadata come back only when the lock field is requested. Asking for counts on their own gives nothing, while asking for the lock brings back counts that were never asked for. Screens that show how many elements a network has stay empty unless they also happen to ask for lock information, and callers that only want the lock pay for a count lookup they don't need. Counts should come back exactly when they are requested and never as a side effect of requesting the lock.

In GetNetworksBleService, when building metadata for a local network, elementsCount is filled by calling getNetworkElementsCountForLocalNetwork only when fieldList contains NetworkField.LOCK. Otherwise it is null. The gate checks the wrong field. NetworkField.COUNTS exists for this purpose and goes unused here, so a request for METADATA plus COUNTS gets a null count, and a request for METADATA plus LOCK gets a database lookup for counts it didn't ask for.

The fix is to gate the count lookup on NetworkField.COUNTS. I don't want the gate to accept either LOCK or COUNTS. Callers that want counts should say so, and the lookup against InteractReadyDatabase shouldn't run just because the lock was requested. Whatever LOCK populates elsewhere in this method should stay tied to LOCK, and I'll check that separately. I also need to look at existing callers that pass LOCK and quietly depend on getting counts back. They probably need COUNTS added to their field lists, or they lose their counts.

In the test I build a ZigbeeNetwork with networkId "n-local" and call getNetworkMetadata twice with the same database and an empty list for the last argument, once with METADATA and COUNTS and once with METADATA and LOCK. I run the suspend call through BuildersKt.runBlocking, since this is a Java test. The counts request must return a non-null element count, and the lock request must return null for it. In the returned metadata type the count is read through onTransact(), an accessor whose name is unclear. Checking both directions pins down that the count follows COUNTS specifically, and not merely that some field is set.